Several Compose screens read the white and black shade colors through a shared palette object, using names like ColorPalette.white40, White50, WHITE_50 and getWhite40(). That object does not exist, so those screens fail to compile. The screens should build and pick up the existing shades unchanged.

The file defines top-level shade constants in package app.color, such as white30, white40, black20 and black94, each a Color with a fixed alpha. The Compose screens do not import these directly. They reference a ColorPalette object and mix styles: lowercase properties, capitalised and upper-snake names, and Java-style getters like getWhite40(). Rather than rewriting every call site, I add one object whose members all forward to the existing constants, so there is still a single source for each value. Aliases like White50 and WHITE_50 both point at white50.

The catch is that a Kotlin property white40 compiles to a JVM getter getWhite40(), which clashes with an explicit fun getWhite40(). For each property that also has an explicit getter (white40, white50, white90, Black20) I give the property getter a distinct @get:JvmName. White50 gets one too, because it would otherwise also map to getWhite50. Properties without an explicit getter keep their default names. The explicit functions and the renamed getters need distinct JVM names. A test should check that each member returns the same Color as its top-level constant, and the screens should compile.